The JSON-parsing code across the order and search screens uses throwaway local names such as jsonObject2, jsonArray2, js3, j, a and intent11. In setStops of SearchFilterActivity it is hard to tell which array holds boarding stops and which holds alighting stops without reading the Chinese comments. The same is true of the order detail and order search screens. I want these locals renamed so that each one says what it holds. Behaviour must not change: same parsing, same toasts, same list contents. The point is to make the parsing easier to read and review.

In setStops, the data string is parsed into a JSONObject called jsonObject2. Its "startStops" and "endStops" strings are trimmed and parsed into two arrays, jsonArray and jsonArray2. If either array is empty the method shows the "该班次无上下车点" toast and returns. Otherwise it loops over each array, reads and trims "stopName" and "longName", and fills mApplication.startStops and mApplication.endStops. Those two lists are cleared first. The only thing telling the arrays apart is a trailing comment, and the numeric suffix invites mixing them up. I'll call them dataObject, startStopArray and endStopArray. dataObject matches the name I'm using for the parsed "data" object in the other order screens, so the naming stays consistent across files.

This is a pure rename. The alternative would be to pull the two near-identical loops into a helper. That changes structure, and it could change how a JSON error mid-loop leaves the lists partly filled, which the existing comment documents. So I'm keeping the method's shape exactly as it is. The per-element jsonObject local stays as it is, since within each loop it is unambiguous. I'm also not touching the empty-array check, the trimming, or the catch path.

The same pass covers the sibling activities. In OrderDetailTuanGouActivity, OrderDetailQueryActivity, OrderSearchItemActivity and OrderDetailQueryTuanGouActivity, names like js, js2, j and a become json, dataObject and array. Intents named i, intent11 and intent12 get names that say where they lead. I need to check that none of the new names shadows an existing field or the loop variable i in the same scope; the Intent named i in OrderSearchItemActivity sits after a loop over i, so renaming it to intent also removes a confusing near-collision. There are no behaviour tests to add. A check that compiles the code and confirms the same start and end stop lists come from a sample payload is enough.